The refresh-layout calls in the resident health record search screen use short, meaningless method names (q2, B5, z1). This makes it hard to see which callback is pull-to-refresh and which is load-more, or what ends a request. Rename them to the descriptive refresh-layout names so the screen reads like the other list fragments.

Here the listener passed to setOnRefreshLoadMoreListener overrides q2 and B5. From the requests they make, q2 is load-more (it sends RequestType.UP) and B5 is refresh (it sends RequestType.DOWN). Both call presenter.searchResident with isLoading = false. finishRefresh calls refreshLayout.z1(requestType) to end the request once isAdded is true. The names don't say what they do, and the same opaque names appear in the family record, health screening, signing records and service record fragments. Those all need the same rename so every override still matches the interface.

I'm mapping q2 to onLoadMore, B5 to onRefresh and z1 to finishFailure. The other spots that touch the layout, W and y1, become autoRefresh and disableRefreshAndLoadMore, and the u setter becomes setOnRefreshLoadMoreListener. This is a pure rename, so the request types, isLoading flags and isAdded guards stay as they are. I should probably check that the refresh-layout class and the OnRefreshLoadMoreListener interface declare these exact names, or the overrides won't compile. Tests should confirm that pull-down still issues DOWN, that load-more issues UP, and that finishing a request still goes through the same requestType path.